ViewCopyUtils still refers to the ads-specific flash button, but that button now belongs to the shared UI view package under a general name. The copy utility must use the shared flash button, so that copying flash state between buttons keeps working after the move and the build compiles again.

When ViewCopyUtils copies a Button onto an ad view, it checks whether the target is an AdsFlashButton. If the source is one too, it copies the flash-enabled state (read straight from the flashHelper.flashEnabled field) and the flash colour. If not, it turns flashing off, so that a flash button keeps flashing only when the host button also flashes. The class it depends on is imported from com.velvotra.core. If that class moves into the common UI view package under the name FlashButton, this file breaks. So I swap the import and the casts to FlashButton and leave the logic alone.

The copy code reads flashHelper and flashEnabled directly, so FlashButton probably has to keep both visible from this package, along with setFlashEnabled, setFlashColor and getFlashColor. That still needs checking, as do any other users of the old class across the project. A test should cover three cases: flash-to-flash copies the enabled state and colour, non-flash-to-flash disables flashing, and a plain target button is left as it is.